The generated data-binding classes for the program detail, program cell, loading content and player bottom sheet screens do not use the standard androidx data-binding API. They override and call base-class members under short, unclear names, and they set an include's parent by writing a bare field. Readers cannot tell which lifecycle step each method is, and the classes do not line up with the real ViewDataBinding contract. Callers expect that contract, such as setVariable and setLifecycleOwner. The classes should use the standard API throughout, and their binding behaviour should stay exactly as it is.

Today ProgramDetailBinding5 overrides e(), h(), i(), o(...), x(...) and z(...). It calls c(n) and q() after every setter, A(slot, liveData) to register observables, y(root) at the end of the constructor, and t_2.n/t_2.t for mapping and unboxing. Its includes table is an s_2 filled through T(...). Each include has its parent set with `.v = this`, and the context comes from a bare field f. The comments inside already say what each method means: "invalidate-all bit", "first pass binds everything", "pending work in either include". So the logic is already that of a data binding, written under unclear names.

Those names map one to one onto ViewDataBinding. e is executeBindings, h is hasPendingBindings, i is invalidateAll, o is onFieldChange, x is setLifecycleOwner, z is setVariable, c is notifyPropertyChanged, q is requestRebind, A is updateLiveDataRegistration, and y is setRootTag. Writing `.v = this` becomes setContainedBinding. Calling f() on an include becomes executeBindingsOn(include), which probably runs that include's pending bindings just as the direct call did. The field f is the root view, so getRoot().getContext() gives the same context. I rename in place rather than wrapping the old names in adapters. Wrappers would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

Some renames are more than spelling. The real onFieldChange takes (localFieldId, Object, fieldId), but the current o takes (localFieldId, fieldId, Object). The body refers to the parameters by name, so I only reorder them in the declaration. mapBindings needs a binding component as its first argument. I pass null, as the constructor already passes null to super. setIncludes takes the index of the layout that owns the includes. I pass 0, the ConstraintLayout at bindings[0]. Slots 2 and 3 and the layout ids stay the same, so the casts to BroadcastHeaderBinding and ProgramItemBinding still hold.

The dirty-bit logic does not change. The constructor still ends with setRootTag then invalidateAll, and invalidateAll still sets only 0x10. It also cascades into both includes before requestRebind, and hasPendingBindings still reports pending work from either include. The variable ids 19, 10, 5 and 15 and their bits stay as they are, and colorData is still registered at slot 0 and title at slot 1. I leave androidx.lifecycle.U_2 and the colorData.d() call alone. Their meaning is unclear, and renaming them is a separate step that needs its own check.

The same rename has to go through ProgramCellBinding, LoadingContentBinding, PlayerBottomSheetBinding and probably other binding classes. Their imports switch to ViewDataBinding and LifecycleOwner, and the unused s_2 import goes. LoadingContentBinding's constructor takes DataBindingComponent instead of f_2. Comments that name the old methods need rewording too, or they will point to methods that no longer exist. I also still need to check that ExpandableTextBinding, ExpandableBindingBase and LoadingBinding extend ViewDataBinding. If they don't, the @Override annotations will fail.

A test should inflate the program detail layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for ids 19, 10, 5 and 15 and false for any other id. Setting a lifecycle owner should reach both includes, and both includes should be non-null and of the expected types. A further check should change the title LiveData and confirm the rebind updates the bound text.